The generated GraphQL response adapters for the fragments import from short packages such as api and json (and ab and wa in other files) and call helpers through an Adapters holder. They need to build against the real Apollo Kotlin runtime under com.apollographql.apollo3. The serialized JSON must stay exactly as it is today.

Today HfssImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages api and json. It reads and writes the nullable "status" field through Adapters.NullableBooleanAdapter. Those package names are unclear and do not match the apollo3 runtime. In that runtime the built-in adapters are top-level values such as NullableBooleanAdapter under com.apollographql.apollo3.api, not members of an Adapters object. So I repoint every import at com.apollographql.apollo3.api and its json subpackage, import NullableBooleanAdapter directly, and call it without the qualifier. The alternative is a local Adapters shim that forwards to apollo3, but that keeps two names for the same thing.

Behaviour must not change. fromJson still assigns status for name index 0 and breaks on anything else. toJson still always writes the "status" key, with JSON null when the value is null. The sibling adapters need the same treatment. Some of them use differently named helpers such as NullableBoolean or NullableString. The composed nullable/list wrappers become the extension calls nullable() and list(). A round-trip test should pin down null, true and false for status, and that the key is present when status is null.